In the daily poem list, a row for an entry without a poet image can keep the picture of a different poet after scrolling, because rows are reused. Such a row should show the default placeholder picture, so no poem is shown with the wrong poet's face.

Today, binding in DailyPoemAdapter only calls Glide when item.image is non-null. It loads the drawable resolved by ViewUtils.getImageFromDrawable, with R.drawable.group as placeholder and a circle crop, into ivPoet. When image is null, ivPoet is never touched. A recycled view holder then keeps whatever bitmap the last bind put there, which can be another poet's face. The existing comment already says this. The fix is to also load on the null branch. I use an elvis after the let that loads R.drawable.group with the same circleCrop into ivPoet. Going through Glide instead of calling setImageResource directly matters. It replaces any pending request on that view, so a slow earlier load cannot finish late and overwrite the placeholder. It also keeps the shape consistent with the rows that have images.

HiddenPoetsAdapter has the same bind pattern on binding.ivPoet, so it gets the same fallback. The stale comment in this adapter should be reworded to describe the new behaviour. A test should bind a row with an image, then rebind the same holder with an item whose image is null, and check that ivPoet no longer shows the first poet's picture.